ColorDragView no longer compiles against the current color picker API. It still refers to a ColorPicker listener type and resolves ColorPicker from the wrong place. The view needs to accept and hold the picker's current selection callback so color drags reach listeners again.

Right now ColorDragView stores its callback in mColorListener, typed as ColorPicker.IColorListener. It exposes the same type through setColorChangedListener. The file has no import for ColorPicker, so the name is probably resolved from the view's own package. The picker I need lives in net.dalrivio.publik.ui, and there the callback interface is OnColorSelectedListener. I will import net.dalrivio.publik.ui.ColorPicker and retype both the field and the setter parameter. Keeping a local shim or adapter interface would only add another type for callers to keep in sync.

Whatever calls setColorChangedListener probably still passes an IColorListener and needs a look. So does every place that invokes mColorListener: the method names on OnColorSelectedListener may differ from the old interface, and those call sites must match. An unrelated rename of getHandler to getDataHandler in DataGroupView lands alongside this, so its callers need the same sweep. A test should register an OnColorSelectedListener, simulate a drag or tap on the view, and assert that the listener receives the selected color.